The test KDoc comments in DepositTest (and its sibling WithdrawalTest) are prefixed with short codes such as "J36:", "J39's pending bill" and "J40, J41:". These codes mean nothing to anyone reading the tests. They also tie the descriptions to a numbering that may change or disappear. I want the comments to describe each behaviour in plain words without those references, so that the tests explain themselves. The wording should stay otherwise unchanged.

Right now the class comment and several test comments in DepositTest lead with reference codes. The class doc says "Deposit (J36, J39's pending bill)". The ticket test and the GCash mini-app test start with "J36:". The pending-bill test starts with "J39:", and branchPhoneWithoutUserInfo starts with "J40, J41:". The sentence after each code already says what the test checks, for example that the user centre's Deposit opens the deposit page with a ticket. So the codes add nothing a reader can use, and they go stale if the numbering ever moves. WithdrawalTest has the same pattern with J42, J46 and J47, so I will clean both together to keep the suite consistent.

In each test comment I drop the code, capitalise the first word of what remains, and keep the rest word for word. The class doc becomes "Deposit and the pending bill", which keeps the information that "J39's pending bill" carried without the number. I considered moving the codes into a separate mapping or a tag annotation. That would only keep alive the opaque references I am trying to remove. Only comments change, so test names, bodies and assertions stay the same and behaviour cannot shift. A normal test run compiling and passing is all the check needed. I should probably search the rest of the test sources for remaining "J" references so none are left behind.